Saving a retailer registration can fail when the local geography data no longer has a row for the picked location's district, or for that district's parent. This happens, for example, when a sync removes the row while the user is filling in the form. The draft and the upload then break instead of being stored. The registration should still be saved, uploaded and marked as synced. Any district or upazila names and ids that can still be found should be kept.

In the location step of the registration fragment, inside the transaction that builds the draft address, the code looks up a GeographyRealm by addressRealm.getGeography(). It reads the name, id and parent from the result onto a DistrictRealm. It then looks up a second GeographyRealm by districtRealm.getParent() for the UpazilasRealm. Both findFirst() results are dereferenced with no check. If either row is missing, the code throws a NullPointerException and the rest of the draft never gets saved. The upload handler, RetailerPostApiCallHandler, has the same pattern. Its own comment says that when this throws, the catch cancels the whole transaction, including the phone and retailer changes.

One option is to skip the entire address block when a lookup fails. I would rather guard each result separately. When a result is null, the name, id and parent setters for that level are skipped, and the existing or newly created DistrictRealm or UpazilasRealm keeps whatever it already holds. The district and upazila objects are still attached to the address, and the rest of the draft goes through. A subtle case is a missing district row. districtRealm.getParent() then keeps its prior value, which may be unset for a new object, so the upazila query probably finds nothing and is skipped by the same guard. The handler needs the same guards on its name and parent calls, and its comment should be updated.

The test should cover a registration where the district row is deleted from Realm after the upazila is picked but before the location is submitted. It should check that the retailer is stored with a server id greater than zero and that its RegistrationInfoRealm is marked as synced.